The view-binding classes don't compile or resolve correctly because their bind methods look up view ids through `R.ViewIds` (and, for a few ids, `com.biz.ludo.R.ResourceIds`). Every layout binding, including the image scan screen's, should look up its views through the standard `R.id` ids, the same ones the layouts declare. Until then, binding these screens is broken.

In the image scan binding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out so that `id` names the missing view. The ids come from `R.ViewIds`, which is not where Android puts view ids. Generated resource ids live in the nested `id` class. So the references to `id_choose_ll`, `id_choose_lv`, `id_fixed_toolbar`, `id_ok_rl`, `id_select_index_tv` and `id_vp` have to point at `R.id`. A wrapper or alias class would just add another layer that has to stay in sync with the layouts. Using `R.id` directly matches what the layouts declare.

The order of lookups and the break-on-first-missing behaviour stay as they are, so the reported id is still the first absent view. The same fix has to go through the other bindings, including ones that use a fully qualified `R` such as `com.fiya.android.R` or `com.biz.ludo.R`. For the ludo ones, `ResourceIds` becomes `id`, and comments that name the old class need updating too. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes the exception name that view's `R.id` entry.